The plans screen's state handler, the class that renders each PaymentUiState, is hard to read and maintain. It refers to coroutine, Unit, null-check and collection helpers, and to fragment methods, through short opaque names such as I3.i_2, G3.d_2, C3.j_2, Q3.k_2 and fragment.h(). Nobody can tell what those calls do without chasing them down. The handler should use the standard Kotlin and AndroidX names, matching the neighbouring event collectors and the plans fragment. Rendering behaviour must stay exactly as it is now.

PlansStateCollector is a suspend lambda that takes each PaymentUiState and drives the subscription plans screen. It toggles loadingContainer, errorContainer, plansContainer, billingToggleCard and currentPlanCard. It fills errorText through ViewModelKt.getErrorMessage when a context is available. For paid plans, it builds the sorted list of billing periods, rebuilds the period buttons only when the set of periods changes, and picks the next selected period. The logic is fine. What is hard is reading it, because every supporting call goes through a terse name: the base class I3.i_2 and interface P3.p_2, the continuation type G3.d_2, C3.j_2.a as the unit value, H3.a_2 for the suspended marker, Q3.k_2.e and Q3.k_2.a for the null check and equality, the D3.s_2 helpers for collections, and fragment.h() and fragment.Q() for the context.

From how each one is used, I read them as SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, CollectionsKt.sortedWith, toSet and firstOrNull, getContext() and requireContext(). I plan to replace them one for one with those standard names and add the kotlin imports. I am not restructuring the method, for example by collapsing the errorShown and subscriptionShown null checks into an if/else. That would be tidier, but it mixes a behavioural edit into what should be a pure renaming and makes review harder. The comments that explain the visibility rules stay as they are.

The one spot that needs care is the sort. The old helper D3.s_2.t takes the comparator first and the collection second. sortedWith takes the receiver collection first and the comparator second. So the argument order has to flip, passing periods and then new PeriodComparator(0). If I mix that up, either the call fails to compile or I pass the wrong thing. Similarly, the set comparison that guards rebuilding the buttons must keep calling toSet on both periodButtons.keySet() and availablePeriods. A list-versus-set comparison would always differ and rebuild the toggle on every state. The fallback to BillingPeriod.MONTHLY when firstOrNull returns null must stay.

The context calls also matter. The error path uses a nullable context and only sets errorText when it is non-null. The button-building path needs a guaranteed context for the MaterialButton constructor. So h() maps to getContext() and Q() maps to requireContext(), keeping that split rather than using one for both.

This cannot be done in isolation. The sibling PlansEventCollector uses the same base types and needs the same renaming, including isAdded(), isRemoving() and getActivity(). SubscriptionPlansFragment has to expose the standard names this class now calls. Its view setup becomes onViewCreated, its ViewModel comes from ViewModelProvider, and availablePeriods is initialised with listOf. UsdtPaymentEventCollector already uses kotlin-style names but imports them from unusual packages and implements the raw Function2, so it should move to the real kotlin packages too. Other collectors in the payment package probably share the same pattern and need a look.

Tests should pin the rendering rather than the names. While loading, loadingContainer is visible and plansContainer and billingToggleCard are hidden. When plansError is set, errorContainer is shown and plans and toggle are hidden, and errorText is left untouched without a context. When the plan list is non-empty with no error, plans and toggle show, and the periods come out sorted MONTHLY before YEARLY, with free and zero-priced plans excluded. Feeding the same period set twice must not rebuild the billing buttons. currentPlanCard should follow currentSubscription on every state, showing the status enum's name.